The second-hand car activity imports its shared helpers (FunctionBase, DensityUtils, StatusBarHelper) from packages that don't match where those utilities now live. Sibling screens use consistent locations. It should import them from the same places so it compiles and stays consistent.

SecrondhandCarActivity currently pulls FunctionBase from common, DensityUtils from helper, and StatusBarHelper from support. Across the other screens the same utilities are being pointed at one set of locations. The resource helper is app.nav.ResourceUtils, which several files import under the alias FunctionBase. The density helper is util.DensityUtils. The status bar helper is helper.StatusBarHelper. This activity's imports disagree with that, so it probably fails to resolve once the old packages go away.

I'll alias app.nav.ResourceUtils as FunctionBase instead of renaming every call site. That keeps the body untouched and matches what the other files do. It relies on ResourceUtils exposing the members this activity calls on FunctionBase, which I still need to check. DensityUtils and StatusBarHelper only change package, so their call sites should stay valid. The real test is that the module compiles, and that screens using these helpers still get the same resources and status bar behavior.